The application-wide context on TEApplication is exposed as `ApplicationContext`, an oddly capitalized name. It should be reachable as `TEApplication.appContext`, and every caller should use that name. The slide animation helpers need the same update so the project keeps compiling and the naming stays consistent.

The `slideIn` and `slideOut` extensions on View load `R.anim.slide_in` and `R.anim.slide_out` through `AnimationUtils.loadAnimation`, passing `TEApplication.ApplicationContext`. Once the application exposes its context as `appContext`, these calls no longer resolve. The fix is a rename at each use site. The animations still come from the application context on every call, so each view keeps getting a fresh animation. The listener and `onEnd` behavior stay exactly as they are, and so does the fact that visibility is left to the caller.

I could reach for the view's own `context` here instead, but that would change which resources and theme get resolved. That change is out of scope, so I keep the application context. Other callers also need the new name: GiftMembership, PaySlideView, HwPurchaser, SetMoreActivity, SubscriptionInfoManager and WxLoginManager. I should search the project for any remaining `ApplicationContext` references, including in comments. A successful compile is the main check. A quick UI test that a view slides in and out and that `onEnd` gets the view is still worth running.